The types AccountUser, RemoteTarget and AgreementInfo are imported from several different packages across the consent, license and agreement code. Each should have one agreed home that every caller uses, so all files compile against the same definitions and the types pass cleanly between modules.

This file lives in com.intellij.ide.consent2. It imports AccountUser and RemoteTarget from com.intellij.ide.license, and AgreementInfo from com.intellij.license.core. Elsewhere the same simple names come from com.intellij.ide.consent, com.intellij.ide.account, com.intellij.ide.state, com.intellij.licensing.agreement, com.intellij.remote.agreement and com.intellij.remotemodel.data. That spread is the problem. Java has no type aliases, so two classes with the same simple name in different packages are unrelated types. Values cannot move between files that picked different copies. I am settling on com.intellij.ide.remote for AccountUser, RemoteTarget and AgreementService, and com.intellij.account.licensing for AgreementInfo, because some callers already use that one.

The other option would be to keep stub classes in the old packages. That keeps the duplicate types alive, so I am changing the imports instead. The remaining com.intellij.ide.license imports in this file, such as DateRequest, DateVisitor, EncryptedValue, FallbackVisitor and LicenseAware, stay as they are. Nothing else in the file should need to change.

There are two things to check. Because ReflectiveAccess and ReflectionBridge are in use, any class-name strings that point at the old packages probably need updating too. After the sweep, the build should compile, and a search should find no imports left from the old locations.